When model objects are constructed, the values and parsers they create are reported to the change listener as removed rather than added. In FilterParamSet, for example, the heading, footer, width, height, padding and border parameters are announced as removed the moment they exist. Anything that tracks parameters through that listener therefore gets the wrong signal about them. Newly created items should be reported as added, consistently across the model.

Right now the FilterParamSet constructor builds six parameters through mixer.root.createBoolean and createFloat, and hands each one to changes.onRemoved right after creating it. The same thing happens across the model: values, ConfigNodeParser instances and other parsers registered at construction all go to onRemoved. Since these objects have only just been created, the call that announces them should be onAdded. The construction-time path is probably wired to the wrong callback, which gives listeners the opposite meaning.

I will fix this at each call site rather than change what onRemoved means, because callers elsewhere may rely on the removal signal. Each call keeps its existing guard (live, reverse, initial, options, dataOwner, unsubscribe) and its position. Here the registration order of heading, footer, width, height, padding, border and the FilterSetAlt construction stay the same. Comments that talk about onRemoved, such as those in TalkSettings and EqBank, need to change with the code. Other comments that still say "for removal" deserve a second look. A test should build FilterParamSet with a recording listener and check that it gets six onAdded calls, at addresses 4096 through 4101, and no onRemoved.